The result-screen binding class does not fit the standard Android data binding library. Its constructors take an unclear component type rather than the library's binding component. It imports a click listener helper from a package the rest of the bindings do not use. Its full-rebind method has a name of its own instead of the library's. The proxy field it writes may not be the one the base binding declares. The class should work as an ordinary generated data binding: it should build against androidx data binding, and the back and save clicks should still reach the activity's click proxy.

Right now VdResultActivityBindingImpl takes a c_2 component in both constructors and passes it to ViewDataBinding.mapBindings. It gets ClickListener from a bare callback package and calls markAllDirty() at the end of construction to set the initial-bind bit. setClickProxy stores the proxy in clickProxy. onClick reads that same field for id 1 (back) and id 2 (saveVideo), and does nothing when the proxy is null. The trouble is that these names do not match the androidx API. ViewDataBinding's full-rebind entry point is invalidateAll, so a method called markAllDirty overrides nothing. That probably leaves the abstract method unimplemented. The component parameter should be androidx.databinding.DataBindingComponent, which is what mapBindings and the super constructor expect.

I am renaming rather than adding an adapter. The sibling bindings, SecondFragmentBindingImpl, WorksResultBindingImpl and ChanCoinRecordBinding2, are moving to the same vocabulary: DataBindingComponent, invalidateAll, and com.template.library.generated.callback.ClickListener. A shim kept for one class would leave the set inconsistent. A bridging override that forwards invalidateAll to markAllDirty would only keep a duplicate name alive. ClickListener.ClickHandler is already the interface name here, so only the import path changes. The two ClickListener instances with ids 1 and 2 stay as they are.

The field rename from clickProxy to mClickProxy needs care. The write in setClickProxy and both reads in onClick must move together. If they split, clicks would quietly do nothing, because the null check would swallow them. I still need to check which field AbstractResultBinding declares. It is probably mClickProxy, and I must make sure no stale clickProxy field is left shadowing it. The comment in setClickProxy still says the listeners read clickProxy, so its wording should follow the field. The mapBindings count of 10 and the slot layout stay untouched. The 0x02 bit set by the full-rebind method and the 0x01 bit set by setClickProxy keep their meaning.

A test should inflate the layout with a null DataBindingComponent and set a proxy. It should then run executeBindings, or let the pending bind run, and click the back and save views. Each should call back() and saveVideo() exactly once. A second case should check that clicks with no proxy, or after setting the proxy to null, do not throw. It is also worth asserting that hasPendingBindings is true right after construction, since that shows invalidateAll really overrides the base method.